When a player logs out from the account center, the account dialog stays open and the float account button stays on the game's screens. Logging out should close the dialog and remove the float button until the next login. Otherwise the old account's screens remain reachable after logout.

The SDKViewManager listens to SDKEventManager. Today it only reacts to the "show float" event, by calling FloatView.show on mCurrentActivity. Nothing reacts to EVENT_LOGOUT. The game is told about the logout and the token is cleared, but the UI is left as it was. The dialog held by ContentViewManager stays up, and the tagged FloatView stays attached to the content of every activity where it was shown.

I'll add an EVENT_LOGOUT branch to the same listener. It closes the dialog through a small close() on ContentViewManager, which dismisses the dialog if there is one, so its contents get torn down the same way as a normal close. It then hides the float button. FloatView needs a hide(Activity) that finds the view tagged "FloatView" in android.R.id.content and removes it, and does nothing if the tag is missing. The button may have been shown on more than one activity, so I'll loop over mActivities. I'll also hide it on mCurrentActivity, which may not be in that list, guarding against null. Hiding twice is harmless because hide checks for the view.

Reacting in the manager keeps the logout path in one place and avoids having the account view reach into the float button itself.

The test should click logout and then check four things: the game was told, the token is cleared, the dialog is no longer showing, and no FloatView tag is left in the content. It should then log in again, show the float menu, open the account center, and confirm that the new username is displayed.